The tier caches and the loader registry each use their own method names for the same operations: listing a key's loaders, getting its entries, linking a registry, returning all loader sets, and giving a loader back. The load-request builder's setters have been renamed too. So the tertiary loader cache no longer lines up with the shared tier interface or the request builder, and the code won't compile. Bring this cache's public operations and its request building into line with the unified naming, so that callers can treat every tier the same way. Keep its current behaviour, including the key prefixing.

Right now the tertiary cache, LoaderCache, extends AdLoaderPool and implements TertiaryCache. Each override wraps a pool primitive in a timing check against the constant 1737613216230L. Before handing the key to the pool, it prefixes it with the result of StringDecoder.decode. The overrides carry their own names: getLoaders(adKey, validateLoader) goes to getLoadersOrNull, getLoaderSet goes to getLoaders, setLoaderListener pulls entries from an AdLoaderRegistry into setLoaders, releaseLoader releases a loader and adds it back, getAllLoaderSets2 returns getAllLoaderSets, and recycleLoader just delegates to releaseLoader. The selection methods build LoadRequest objects through setPreload, setOwner, setCallback and setSync.

The shared vocabulary has moved. AdLoaderRegistry now declares listLoaders, getEntries, linkRegistry, getLoaderSets, recycleLoader and discardLoader. AdLoaderPool now has defaults under those names that work on the pool's own keys, and tiers that key entries differently are expected to override them. The request builder now exposes setCached, setSlot, setExtra and setAsync. So this class is out of step in two ways: its overrides have stale names, and it calls builder methods that no longer exist. TertiaryCache probably needs the same renames. That interface still needs a look so the @Override annotations keep matching.

I'll keep this class's overrides and rename them, and not delete them so the base defaults take over. The base defaults pass the raw key through, but this tier prefixes every key. Falling back to the defaults would quietly read and write the wrong slots. Overriding the unified names keeps the prefix. The timing wrappers and their threshold stay exactly as they are.

The tricky part is recycleLoader. Today it is the delegating method. Under the new vocabulary it becomes the one that does the work: it releases the loader and then adds it back under the prefixed key. The old delegating method becomes discardLoader, which now calls recycleLoader. I have to swap these carefully. The old recycleLoader must become discardLoader before the old releaseLoader takes the recycleLoader name. Otherwise I end up with two methods of the same signature, or a method that calls itself and recurses without end. The end state should match the base class: discardLoader delegates to recycleLoader, and recycleLoader does release plus add.

For the builders, I'm mapping each old setter to its new name one for one: setPreload(false/true) becomes setCached with the same argument, setOwner(null) becomes setSlot(null), setCallback(null) becomes setExtra(null), and setSync(true) becomes setAsync(true). The arguments stay the same, so takeLoader still passes false and the other two selection paths still pass true. I'm taking setSync to setAsync as a rename only, and I'm not reasoning here about any change in meaning. Other callers that used the old names on this tier also need updating, probably through the TertiaryCache interface; the rest of the project should be searched for them.

Tests should pin down several things. listLoaders, getEntries and linkRegistry each hit the pool with the prefixed key. getLoaderSets returns what getAllLoaderSets returns. recycleLoader calls release on the loader exactly once and then adds it under the prefixed key. discardLoader has the same effect as recycleLoader and doesn't recurse. The selection methods build requests whose cached flag is false for takeLoader and true for the others. The loader, force and async values should also pass through unchanged.